The API-level guards for device idle mode and power save mode in PowerUtils compare the SDK version against bare integers (23 and 21). These should use the named Android version-code constants so the checks read clearly and match the platform's own naming.

Right now isInIdleMode gates mPowerManager.isDeviceIdleMode() behind Build.VERSION.SDK_INT >= 23, and isInPowerSaveMode gates isPowerSaveMode() behind >= 21. The comment above explains those numbers, but anyone reading just the condition has to remember that 23 is Marshmallow and 21 is Lollipop. Switching to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP makes the intent self-documenting. It is also the form lint and the framework docs expect, so it is easier to check against the API level where each method was introduced.

Behavior stays exactly the same. M is 23 and LOLLIPOP is 21, the comparison stays >=, and the null check on mPowerManager and the short-circuit order are untouched. Older devices still get false. I'm leaving the explanatory comment as is. Since nothing observable changes, no new test is needed; any existing tests around idle and power-save detection should pass unchanged.